The status list views each call the shared WeiboUtils helpers under a different name for the same job. Link highlighting, source cleanup, portrait and thumbnail drawables, dp conversion and text layout params all have several names, and the text-with-image layout has several variants. Callers are hard to read and easy to get wrong, and any behaviour fix has to be repeated in every copy. I want one consistent, descriptive set of helper names used by every status item view, including this one. Each list row should look and behave exactly as it does now: same highlighting, source text, images and text widths with or without pictures and retweets.

This view binds a status row. It runs the status text and the retweet text through `WeiboUtils.applyLinks` and strips the source with `cleanSource`. It builds the portrait with the two-argument `makeDrawable`, the thumbnail with the three-argument `makeDrawable`, and, in the later image-loading path, the thumbnail with `makeDrawableWithGif`. It converts margins with `dpToPx`. For layout it picks between four helpers. `createTextParamsWithPic(ctx, retweet != null)` and `createFullWidthParams()` are used when any thumbnail exists. `createTextParams(ctx)` and `createRetweetTextParams(ctx)` are used when none does. The sibling views `StatusItemView2`, `StatusMediaItemView2` and `StatusThirdItemView` do the same work through yet other names, such as `highlightContent`, `highlightSpannable`, `parseSource`, `createPhotoDrawable` and `getWithImageLayoutParamsO`.

The problem is naming drift, not a wrong result. The same operations carry several names, so nobody can tell which helper is canonical or whether two of them differ on purpose. I am settling on one vocabulary for all the callers. `highlightText` handles spans and `formatSource` handles the source label. `createPortraitDrawable` and `createThumbnailDrawable` handle images, `dipToPx` handles conversion, and there is a single `createTextParams(Context, boolean)` for layout. The overloaded `makeDrawable` is ambiguous, so I split it by purpose rather than by argument count.

The layout change needs the most care. The old boolean meant "a retweet exists". The new one is passed `retweet == null` for the main text when there is a picture, `true` for the retweet text when there is a picture, and `false` for both texts when there is none. So the flag now probably describes whether this particular text block shares its row with the thumbnail, not whether a retweet exists. I need to check that the flag is inverted and not just renamed, because a plain rename would swap the widths. I also have to confirm three equivalences. `createTextParams(ctx, true)` must give the retweet text the same params that `createFullWidthParams()` did. `createTextParams(ctx, false)` must match both the old `createTextParams(ctx)` and `createRetweetTextParams(ctx)`, since the no-picture branch now uses one call for both views. If those two old helpers differed in margins, that difference has to be kept or deliberately dropped.

Folding the thumbnail helpers is a similar risk. The three-argument `makeDrawable` and `makeDrawableWithGif` both become `createThumbnailDrawable`, and the siblings' `createSelectedThumbnailDrawable`, `createPhotoDrawable` and `createPhotoDrawableForList` go the same way. I need to check that they built the same drawable, including the gif badge. Otherwise one list loses or gains a selected state. The portrait path also has to keep its own drawable, distinct from the thumbnail one.

Beyond this view, every other caller of the old names has to move at the same time: the sibling item views, `commentStatus`/`forwardStatus` becoming `startComment`/`startForward`, and `judgeScreenType` becoming `getScreenSize`. The WeiboUtils definitions must be renamed or merged to match, and a project-wide search should confirm that no old name is left. The geo margins of 90 and 10 dip stay as they are; only the conversion helper's name changes.

Tests should fix the layout params for each of the four cases: picture with or without a retweet, and no picture with or without a retweet. Each case needs to be checked for both the main and the retweet text, against the widths produced today. They should also check that `highlightText` produces the same spans `applyLinks` did and that `formatSource` returns the same label. They should confirm that `dipToPx` returns the same pixel values, and that thumbnails with and without the gif flag still render their badges.